Several Robolectric test classes each define their own identical recursive helper that collects a view and every view beneath it. The copies are private or tucked inside a support object. There should be one shared definition that every test uses, so the copies cannot drift apart.

Right now AudioViewTest, MicroAppActivityTest and VideoActivityTest each have a private views(view: View?) that walks a ViewGroup's children recursively. It returns the view itself plus all its descendants, or listOfNotNull for a leaf or null. MainTestSupport has the same thing as a public member, and MainActivityTest calls it as MainTestSupport.views. The copies are character-for-character the same, so drift is the only risk. I'll move one copy to a top-level function in com.prilavik.one, next to idleUntil in the file that holds StubServerRule. Every test already imports from there, so that is a better home than promoting MainTestSupport's copy, because that would tie unrelated tests to the main-screen support object.

Each test then imports com.prilavik.one.views and drops its android.view.ViewGroup import where nothing else uses it. The View import stays, since texts() and other helpers still need it. MainTestSupport.texts keeps working through the import, and MainActivityTest switches to the bare views call. The behaviour is unchanged, including null input giving an empty list, so the existing tests passing is the check.